The thread search screen and several neighbouring classes are full of redundant casts, such as (Boolean) and (String) wrapped around state-flow values that already have those types. They make the code harder to read. The aim is cleaner code that behaves exactly as it does now.

In ThreadSearchContent, the composable first checks isSearchingState().getValue(), cast to Boolean and unboxed, to decide whether to show the loading indicator. Otherwise it builds "No threads match “…”" from the trimmed getSearchQuery().getValue(), cast to String. Both casts are probably noise, because the flows look to be typed, so getValue() already returns Boolean and String. I drop the casts and leave the calls, the group keys and the message text unchanged. Adding helper accessors would be more churn than these spots need.

The same cleanup covers MultiActionHandler, ShareApi, AndroidSocketAdapter, ShareTask, DispatchRunnable, WebViewChromeClient and ActionInvocation. I still need to confirm that every declared type really matches, or the build will break where a cast was doing real work. Nothing should behave differently. The existing tests for the empty-result message, including trimming of the query, should pass unchanged.